In LoginMessage's decode path, a local variable named `user` holds the client's current user, and it sits right beside the field `this.user`, which holds the freshly received one. The two are easy to confuse when reading or editing the login flow. The current user should get a name that makes the distinction obvious, with behaviour unchanged.

Right now `encode` reads a local `user` from `GameClient.getInstance().getUser()` and then builds `this.user` from the buffer. The comparison `this.user.getId()!=user.getId()`, the null check before `loginOut()`, and the `setLoginType` call in the else branch all depend on telling the two apart only by the `this.` prefix. A later edit that drops or adds `this.` would silently change whether `loginOut()` runs or which object is updated. So I am renaming the local to `currentUser`, which matches the existing comment calling it "the current client user."

This is purely a rename inside one method. The field stays as it is because other code probably reads it, and renaming it would reach further. The order of `loginOut`, `setUser`, `loadMessage` and the state rewriting to 1 or 2 stay unchanged. A test should show that a different id yields state 1 and installs the new user. It should also show that the same id yields state 2 and sets login type 1 on the existing user object.